The split-editing screen and a few related list adapters are hard to follow because their field names don't say what they hold. A split row keeps its Share under a generic "extra" and its Person under a generic "item". The editable holder's percent input is called "nameField" even though it never holds a name. The summary adapter calls its category-keyed map "groups" and its bill set "ids". I want every one of these renamed to match its contents, with no change in behaviour, so the share arithmetic and the field wiring can be read without cross-checking types.

In SplitAdapter, each row is a SortableEntry. The code reaches the row's Share through e.extra and the person through e.item. Every calculation goes through e.extra: rescaling to the bill divisor, summing selected amounts, seeding zero rows with lastNon0, scaling by total over sum, and stamping payerId and personId in the method that returns selected shares. The holder side has the same problem. In both the bind code and onPercentChanged/onAmountChanged, the local variable is honestly named weightField, but it is cast from holder.nameField. EditableHolder carries a comment explaining that field_value backs nameField and that the watchers follow the fields rather than the ids' wording. That comment exists only because the name lies.

The root cause is generic naming. The fields were named for their position ("item", "extra") or for a guess at their use ("name"), not for their type or role. PersonSelectionAdapter's SelectableItem has the same "item" for a Person. SummaryAdapter keeps a map called groups and a set called ids, and its entries expose bill and items even though the row title, icon and colour come from a category and the loop iterates Shares. The constructor parameters are string, hashMap and hashSet, so the call site says nothing either.

I'll do a pure rename. In SplitAdapter and SelectableItem, extra becomes share and item becomes person. In EditableHolder, nameField becomes percentField. In SummaryAdapter, groups becomes sharesByCategory, ids becomes bills, the entry's bill becomes category and its items becomes shares, and the constructor parameters are named to match. I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in place and still invite direct use of the bad names. I'm leaving the layout ids field_value and field_label alone: renaming them would ripple into XML. Instead I'll update the holder comment to say field_value backs percentField.

I'm not fixing the arithmetic here. Integer division drops remainders, and a zero sum or zero scale still divides by zero. This is a refactor, and mixing in behaviour changes would make it hard to review. Every expression has to stay character-for-character equivalent apart from the identifier: the percent display using bill.getAmountDivisor() over share.scale and bill.getAmount(), the Math.round in onPercentChanged, and the checkbox sync condition. The watcher modes must also stay the same, with the amount watcher on mode 0 and the percent watcher on mode 1.

Other code has to move with this. The SortableEntry and SelectableItem class definitions, PersonSelectionAdapter's bind, build and collect paths, and CheckChangeListener's focus check on the two fields all need updating. So does SummaryAdapter's entry type and whoever constructs the adapter. FieldTextWatcher and any other code touching nameField, .extra or .item on these types probably needs the rename too, and I'll have to search for them. Reflection or serialization on these field names would break silently, so that needs a look as well.

The compiler catches most mistakes, so tests should pin down behaviour rather than names. Splitting evenly across selected rows should give the same shares as before, and unselected rows should end at amount zero. The returned shares should carry the first payer id and the row's person id. Typing a percent should set the amount and the scale to the bill divisor. Typing an amount should update the percent text. The percent input should still be the field_value view.